The barcode analyzers pass each camera frame around as several different types. Analysis gets a `CameraFrame` and reads `mediaImage()` and `info.rotationDegrees()`. The cropping and posting paths take a `y0_2` or an `ImageReleaser` and read the image through `l()`. This makes the frame hard to follow through the single, multi and batch scanning code. It should be the standard CameraX `ImageProxy` everywhere, read through its usual image and rotation accessors. Scanning and cropping behaviour should not change, and the frame is still closed when a result has already been delivered or there is no image.

Right now `BarcodeAnalyzer.analyze` takes a `CameraFrame`. It gets the `Image` from `mediaImage()` and closes the frame early when `resultDelivered` is set or the image is null. It builds the ML Kit `InputImage` with `info.rotationDegrees()` and stores that value in `rotation`. `processBarcodes` then takes a `y0_2`, and that is what goes on to `MainThreadPoster` and `TaskRunnable`. So one frame is seen under different names. Elsewhere `ImageReleaser` and `.l()` show up in `MultiBarcodeAnalyzer`, `ScreenSizes.isInsideView` and `BarcodeDecodeTask`. The cause is that there is no single frame type. I can't tell from here how those wrappers relate to each other, so I'd rather not rely on them.

I'm typing all of these as `androidx.camera.core.ImageProxy` and using `getImage()`, `getImageInfo().getRotationDegrees()` and `close()`. I considered keeping `CameraFrame` and adding adapters, but that keeps the split and only moves it. With one public CameraX type, the frame keeps the same type from the analyzer to the main-thread runnable. The early-return logic stays exactly as it is, so the null-image and already-delivered cases still close the frame. Rotation is still assigned before the `InputImage` is built.

This only compiles if `cameracore.ImageAnalyzer.analyze` declares `ImageProxy`, so that interface probably needs to change too, along with whatever calls it. The `d0.y0_2` and `cameracore.CameraFrame` imports go away. A test should give a fake `ImageProxy` with a null image and check that `close()` is called. It should also give one with a known rotation and check that `rotation` matches it. Finally it should check that `processBarcodes` passes the same proxy on for cropping and posting.